The view binding classes and fragments don't compile. They import R from com.dream.imaging and look up view ids through R.ViewIds, but the app's generated resource class is probably com.dream.ipm.R, and it exposes view ids under R.id. The binding for the agent warning "add agency" mask dialog, along with the other bindings and the @Bind/@OnClick fragments, should resolve against the real R. That way the app builds and views are found at runtime.

DialogAgentWarnAddAgencyMaskBinding imports com.dream.imaging.R. Inside its missingId block it sets id from R.ViewIds.iv_dialog_agent_warn_add_agency_add_inside, the outside and red-dot ImageViews, and view_dialog_agent_warn_add_agency_add. Each is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. I can't vouch for ViewBindings or the com.dream.imaging package existing in this project. The standard Android generated class nests ids under R.id, and the project is most likely com.dream.ipm. So I'm pointing the import at com.dream.ipm.R and every lookup at R.id.

I'm not adding an R.ViewIds alias class. That would hide the mismatch instead of fixing it, and it would fight the resource compiler. The control flow stays exactly as it is. The id is still assigned before each lookup, so a break still reports the view that came back null. The FrameLayout lookup still throws ClassCastException for a wrong-typed view rather than taking the missing-view path. Only the symbol references move.

The same rename is needed elsewhere. The other bindings (FragmentMycenterSettingsApplicantBinding, BlackMenuDropdownItemBinding, MenuCenterBinding) need it. So do the ButterKnife @Bind/@OnClick annotations in the fragments and the findViewById(R.ViewIds.icon_tel) call in IMChatRowEmailChange. I still need to grep the project for any leftover R.ViewIds or com.dream.imaging references. A test should inflate the dialog_agent_warn_add_agency_mask layout and check that bind returns all four views non-null. It should also check that a layout missing one of them produces an error naming that view's resource name.